The buy/sell order screen still uses the old shared constants holder and the old name for the number-formatting mode. Those are being consolidated across the app: the constants move to one renamed configuration holder, and the separate formatting-mode types used by different screens become one. The secondary-mode flag also gets a new name for its state check. Until the order screen follows, it no longer builds with the rest of the app. Nothing the trader sees should change: lot counts, values, fees, payable and receivable amounts, confirmation rows and error alerts must read exactly as before.

BuySellController fills a four-row order summary and a confirmation detail list. On the sell side it shows lots, value, transaction fee and receivable. On the buy side it shows lots with a cash-lots note, total payment, fee and payable. Every figure goes through FormatUtil.formatValue with FormatValueMode.NO_NUMBER_BEHIND. The response handler shows "Trading Error" with a prompt to check the order list when StockData.secondaryMode.isEnabled() is false. EventType, MessageField, OrderListType and ReportCategory all come from app.common.Constants.

The shared configuration class is being renamed to FeedConfig. In PostTransaction, the old Jcode.NUMBER_ONLY and this file's FormatValueMode.NO_NUMBER_BEHIND now both belong to a single NumberSuffixMode. The secondary-mode object's check is being renamed to isActive(). Once those land, this controller's imports and calls point at names that no longer exist, so the work here is mechanical. I repoint the five imports to FeedConfig, replace every FormatValueMode.NO_NUMBER_BEHIND with NumberSuffixMode.NO_NUMBER_BEHIND, and switch isEnabled() to isActive().

I could keep Constants around as a thin alias, or keep a deprecated isEnabled() that delegates. Either would let this file stay untouched. But that leaves two spellings of the same thing, and the other files moving in step (PostTransaction, the conditional order screens) are updated directly too. A clean rename keeps one vocabulary. Since NO_NUMBER_BEHIND keeps its constant name, the call sites read the same apart from the type prefix.

What must not drift is behaviour. I need to confirm that formatValue's overload taking NumberSuffixMode handles NO_NUMBER_BEHIND exactly as it did under FormatValueMode. Otherwise "25 Lots", fee and payable strings could gain or lose a suffix or decimals. The folding of Jcode's NUMBER_ONLY into the same type should not change the mode this file uses, but I will check how formatValue switches on it. For the secondary mode, isActive() probably means the same as isEnabled(); if it does not, the "Trading Error" alert fires in the wrong cases, so that needs a look before I call this done. The surrounding arithmetic stays as it is: the limit divided by stockRating, the floor-based lot counts, and fees from getCost(), getPnl(), sellFee and buyFee. Detail rows 4 to 6 still copy the summary texts.

Elsewhere, any other class still importing from Constants or using FormatValueMode or isEnabled() on the secondary mode has to move in the same step, or the build breaks. PostTransaction already moves. A project-wide search for the old names is the quickest way to catch the rest.

A test should pin the formatted strings. For a pending sell order, the lots text is the limit over stockRating followed by " Lots", and the fee and receivable follow getCost(). For a buy with a limit, the text is "N Lots (Cash M Lots)" plus total, fee and payable. The confirmation rows must show price and volume formatted the same way. The response path should show the "Trading Error" alert exactly when the secondary mode is not active, and otherwise go on to the SUCCESS handling.